The task detail screen's public method that re-requests an app's info is called `removeTask()`. Nothing is removed: it only asks the task manager for the app info again, and the result rebinds the rows. Anyone reading the activity's startup code or the screen tests gets the wrong idea.

Several local names in the detail and index view models are also garbled or misleading: `lastdTtask`, `pakApkInfo`, `pkNpme`, `_taskInfo`, a `wait` flag that means "force", and an `onTaskInstalled` that marks a task finished.

I want names that say what the code does, with no change in behaviour.

In `AppTaskDetailViewModel`, `removeTask()` reads the app id and calls `taskManager.requestAppInfo` with it. Its own doc comment says it "requests the app info again; the result rebinds through onDataResult". The name says the opposite. The activity calls it once in `onCreate` to load the screen. The screen test calls it to check that a reload binds the same rows rather than twice as many. Both call sites read as if something is being deleted, so I'll rename the method to `loadAppInfo` and update the activity and the test with it. I won't keep the old name as an alias. As far as I know, those two are its only callers. A quick search should confirm that before I drop the old name outright.

The rest is local naming noise. `lastdTtask` holds the name of the first finishable task that gets auto-opened, and it is passed to `notifyTaskReward`. It becomes `taskName`, which matches the equivalent code in `IndexViewModel.refreshTasks`. `pakApkInfo` is the manager's record for this package, so I'll call it `packageAppInfo`. `pkNpme` is declared separately in the install-state, add-app and remove-app branches of the result handler, and each time it is just the package name cast from the result. It becomes `packageName` in all three. These are separate block scopes, so reusing the name causes no clash.

In the row-building loop, `taskInfo` is assigned from `appInfo.getTasks().get(j)` through an explicit `(AppTaskInfo)` cast. The index view model already iterates its data source's `getTasks()` as `AppTaskInfo` without a cast. So the list is probably typed with that element type and the cast is redundant. Before removing it, I need to check `AppInfo.getTasks()`'s declared return type. If it were a raw list, dropping the cast would stop compilation.

`IndexViewModel` has the same kind of problems, so I'll fix them together. `_taskInfo` in the download-finished branch becomes plain `taskInfo`. `refreshTasks(boolean wait)` has a comment that says it runs "when forced", and the flag is tested as `wait || !autoOpenRunning`. Calling it `force` matches both the comment and the detail model's own `force||!hasDialog` check. `onTaskInstalled` is called from the submit-package branch, and its comment says it marks the first task with that id as finished and rebuilds the row. `onTaskFinished` describes that. It is `public final` on the item view model, so I need to look for other callers before renaming. The one in the submit branch changes alongside.

I'm not adding a new reload method and deprecating `removeTask`, because there's no external API to protect. Two names for one action would just be a new source of confusion. Nothing here should alter control flow. The guard conditions, the `break` after the first finishable task, and `submitInteriorAppData` only for an installed package all stay exactly as they are. So does the `notifyTaskReward` call with a possibly null name, and the fallback to `DOWNLOAD_STATE_NOTHING` when the manager has no record.

For testing, the existing reload case in `AppTaskScreensTest` is the one that matters. It marks task "201" finished, reloads, waits for the first row's `bIsFinish`, and asserts there are still two rows. It should keep passing unchanged apart from calling the renamed method. That confirms the rename didn't disturb rebinding. Beyond that, a clean compile across the module is the main check, given the cast removal and the renamed public methods.